Redundant casts clutter the plugin-lookup code. Values read from the typed plugin tables are already Strings, yet the code still casts them. That adds noise and can draw warnings. The goal is to remove these casts across the plugin-handling code while keeping behaviour exactly the same.

In ImportPlugin, the loop over the "RecordIOFilter" plugins gets each entry's "name" and "class" and casts the result to String. The list returned by getPlugins is declared as ArrayList<Hashtable<String, String>>, so filters.get(i).get(...) already returns String and the casts do nothing. The same leftover pattern appears in PluginManager, SearchService, NumericLayerPlugin and the layer plugins, so I am cleaning it up everywhere at once rather than file by file. Other places probably still need a look.

Behaviour has to stay identical. A null "name" still throws NullPointerException on equals, as it does now. Every matching entry is still instantiated, and the last match still wins. A new filter is still created per call. I am not suppressing warnings or changing the collection types, because the generics are already right and only the casts are stale. Any test only needs to confirm that a filter is still found by format name and that compilation succeeds.